In the tournament highest-strike-rate list, rows sometimes show the wrong player name, match count or strike rate. This happens when a row's value is missing or blank and the row view is recycled. Such fields should appear empty, so stale numbers from other players never appear.

In getView of TourStatsHighSRTourAdapter, each of tv_player, tv_match and tv_strikeRate is set only when the matching getter returns a non-null, non-blank value. There is no else branch. When convertView is a recycled row, a field whose value is null or blank keeps whatever text the earlier row put there. So a player with no strike rate shows someone else's number. The fix is to clear each field to an empty string in the missing-value case. That keeps the existing guards and the existing formatting: matches are rounded from float text, and the strike rate is trimmed but not rounded.

I am not changing the Float.parseFloat path. Non-numeric match text still throws out of getView, as the comment says. A test should bind a row with full data, then rebind the same view with null or blank name, matches and strike rate, and check that all three read "". It should also check that "12.0" still shows as 12 and "145.67" is unchanged.